Several disease and effect procedures start by declaring armour ItemStack locals (geninead, genchestArmour, genlegsArmour, genbootsArmour and similar) that nothing ever reads. The clutter suggests armour checks that do not happen and can trigger unused-variable warnings. Clean it out without changing infection behaviour.

In BlocktellaBloodTrailEntityCollidesInTheBlockProcedure, execute sets four ItemStack locals (geninead, genchestArmour, genlegsArmour, genbootsArmour) to ItemStack.f_41583_. After the null check, the logic only tests mob effects such as BLOCKING_COUGH_INCUBATION and never reads those locals. The locals are dead code, probably left over from an armour check that later moved into effects like particle filtration. Since nothing reads them, I can simply delete them rather than wire them into a real check, which would change who gets infected. With them gone, the ItemStack import has no other use in the file, so it goes too.

The same pattern appears across the sibling procedures, so I am sweeping them together. Where a file still uses ItemStack elsewhere, such as CommonColdIncubation, the import stays. The only risk is a variable that is actually read further down; the compiler will catch that. Behaviour should not change at all, so a test only needs to confirm that contact with the blood trail still infects entities that have no blocking effect and still skips those that have one.